Our activity screens build their bindings against a scattered set of in-house helpers. There are differently packaged ViewFinder classes (viewlookup, views, helpers) and ActivityBinding bases (binding, bindingbase, viewbinding). The result is inconsistent and hard to maintain. We want every screen's createBinding, starting with NotificationStyleActivity, to use the standard AndroidX view-binding library instead. The screen's required-view checks and the layout it returns must behave exactly as before.

Right now NotificationStyleActivity.createBinding inflates activity_notification_style with no parent and looks up fragment_layout and then title_bar through ViewFinder.findChildViewById(id, root). It reassigns id before each lookup so that a failure names the missing view. Once both are found it returns c_2 wrapping the LinearLayout root and the frame. The return type is a project-local ActivityBinding. Sibling activities import their own ViewFinder and ActivityBinding from different packages. That duplication is what I'm removing by moving everything onto androidx.viewbinding.ViewBindings and ViewBinding.

The AndroidX helper takes its arguments the other way round, (root, id), so I need to flip the order at every call, not just swap the import. If I miss one, it probably still compiles through an int/View mismatch only if the overloads happen to line up, so I should check each call by eye. Changing the return type to ViewBinding means BaseActivity's abstract createBinding, and c_2, probably have to declare or implement ViewBinding as well. I still need to check those. The lookup order, the title-bar presence check (the title bar isn't kept in the binding) and the id-based error path all stay the same. A test should inflate the layout and confirm a binding comes back. It should also confirm that removing title_bar still raises an error naming that id.